The keyboard helper in the checkprice utils is named inconsistently, as `KeyBoardUtil`, and some callers still reach it through an unclear single-letter method `a`. Every screen that shows or hides the soft keyboard should use one clearly named helper with descriptive method names. That makes the call sites readable and avoids confusion when searching the code.

In this search activity, tapping `ll_search_mask_layout` calls `KeyBoardUtil.hideKeyboard` on the `et_search` field and then clears that field's focus. The focus listener then hides the mask and the search action. Elsewhere, `EquipMainActivity` calls the same helper through a method named `a`, which says nothing about what it does. I'm renaming the helper to `KeyboardUtils`, and every caller has to switch to the new name at the same time, or the build breaks. That covers the Java activities, the go-score views, the category chooser, the product list and the Kotlin `PkSuggestWordActivity`.

I'm keeping the method names `hideKeyboard(context, view)` and `showKeyboard` as they are, so each `hideKeyboard` or `showKeyboard` call site only changes its import and class reference. The `a(...)` calls become `hideKeyboard`, on the assumption that they do the same thing, and that needs a check. There is no behaviour to test. A compile of every module that uses the helper, plus a manual tap on the mask to confirm the keyboard still closes, is enough.